On the My Collection screen, leaving edit mode only partly works. When a deletion succeeds, or when the user switches tabs, only the tyres list hides its selection controls, and the electricity list stays in edit mode. The activity also keeps receiving bus events after it closes. Both lists should leave edit mode together, and a closed screen should stop listening for events.

Today the MAIN-thread subscriber onTobuySuccessEventBus resets the title to "编辑", hides rl and calls tyresOrderFragment.setIsShow(false). The tab-change handler does the same before switching on position. In neither path is electricityOrderFragment told, so it probably keeps showing its checkboxes or select state while the activity's shared bottom bar is gone. I could reset only the visible fragment. But the activity uses one edit flag and one bottom bar for both tabs, so resetting both with electricityOrderFragment.setIsShow(false) in each path is simpler and avoids stale state when the user switches back.

There is also an onTobuySuccessEventBus subscriber, but I find no onDestroy that unregisters, so a destroyed activity can still get events and touch views that no longer exist. Registration probably happens elsewhere in the activity, so I'll unregister in onDestroy before calling super. This needs checking that register is really called, because otherwise unregister does nothing. A test should check that after the event or a tab switch, both fragments have edit mode turned off, and that no delivery happens after the activity is destroyed.